Event parameters logged through the Meta SDK plugin on Android reach Facebook under the wrong names. Standard keys such as currency, value, num_items or content_type are sent exactly as the app passes them, but the SDK only recognises their fb_-prefixed forms, so conversion data like purchase value and currency is effectively lost. Every parameter should arrive with the fb_ prefix, while keys that already carry it stay as they are. Separately, logPurchase should not fail when parameters contain a num_items that is null or not a number; that entry should simply be left out.

Today jsObjectToBundle builds a Bundle from the JSObject by walking its keys and checking each one against a fixed list of standard parameter names. A match leaves the key untouched, and any other key gets "fb_" prepended unless it already starts with it. So {"currency":"USD","item":"x","fb_level":1} becomes currency, fb_item and fb_level. That is backwards for the standard set. The Facebook SDK knows these parameters by their fb_ names (fb_currency, fb_value, fb_num_items, and so on), so the very keys that matter most are the ones sent under names it does not recognise.

The smallest fix is to invert the standard-parameter branch: a standard key always gets the prefix, and any other key gets it only if it is missing. I could instead map each standard name to its SDK constant one by one. But the prefix rule already produces those names, and the lookup list stays the single place to maintain. Keys that already start with fb_, such as fb_currency, probably do not match the list because the check likely compares whole names, so they fall through to the "already prefixed" path and are not doubled. I want to confirm the comparison is exact equality. I also need to update the doc comment, the example in the loop comment and the inline comment, because all three describe standard keys as passed through.

In the purchase path, the code asks parameters.has("num_items") and then hands parameters.getInteger("num_items") straight to bundle.putInt. When num_items is present but JSON null, or probably any non-integer value, getInteger returns null. Unboxing that null into putInt throws, and the whole purchase call most likely fails. Checking the has() result is not enough, because a key can be present with an unusable value. Reading the Integer first and adding it only when it is non-null covers missing, null and non-numeric values in one test, so that entry is dropped and the rest of the purchase still goes through. The comment above that block should say that such a num_items is dropped.

Tests should pin the new naming. A logEvent test should feed currency, value and num_items alongside a plain key, an already-prefixed key, a boolean and a nested object, and expect fb_currency, fb_value, fb_num_items, fb_item, fb_level unchanged, fb_ok and fb_n. The empty-parameters case should still give an empty set. The test name should drop the "unless standard" wording. For purchases, a logPurchase call with parameters {"num_items":null} should report success rather than an error.